The photo gallery screen's pager field is called `hackyViewPager`, but it is declared as a `FloatViewPager`. The name says nothing about what the field is, and it hints at a hack that isn't there. The click handler for the checkbox background also copies the current index into a misspelled local, `currentpostion`, used only once. Both make the screen harder to read. This is part of a naming cleanup across the picker and detail screens. I want this screen's names to say plainly what they hold, with no change at all to how the gallery behaves.

Today the activity finds its pager in `R.id.gallery_pager`, casts it to `FloatViewPager`, and stores it in a field named `hackyViewPager`. The rest of the screen relies on that field. It gets the `PhotoGalleryPagerAdapter`, it is handed to the indicator through `setViewPager`, and it is moved to the start position with `setCurrentItem(position)`. It carries the page change listener that refreshes the bars and the checkbox. Three click paths read `getCurrentItem()` from it to find the image under the user: the checkbox background, the commit button's video check, and the commit fallback that adds the current page when `mSelectImages` is empty.

Nothing is broken. The trouble is only the name. "hacky" describes nothing, and the declared type is already `FloatViewPager`. The checkbox handler also keeps `currentpostion`, a misspelled local that is used once, right away, in `images.get(...)`.

I'll rename the field to `viewPager`. That matches its role and how the view is used. I'm not building the name from the class, like `floatViewPager`, because the floating behaviour is beside the point in these call sites. Here it is simply the screen's pager. I'll also inline `currentpostion` into `images.get(viewPager.getCurrentItem())`. The value is read once, nothing else needs it, and commit already writes it the same way. Fixing the spelling of the local would leave a variable that adds nothing.

Order and behaviour stay exactly as they are. The adapter is still set before the indicator is attached. The indicator still gets `position + 1`, since it counts from 1 while the pager counts from 0. The listener is still added after both. Inlining does not change when the index is read: it was read at the start of the click handler, and it still is, before the extension split. The lookup stays `images.get` with the same index. An out-of-range index, or an empty `images`, fails the same way before and after.

Every use of the field has to move together, or the class won't compile. That means the declaration, the `findViewById` assignment, the setup calls, the listener registration, and the two click handlers. The field is private, so no other class should name it. The layout id `gallery_pager` does not change. There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that a smoke run still works. In that run, the gallery should open on the chosen position with the indicator one ahead. Tapping the checkbox background should act on the visible image. Committing with nothing checked should return that visible image in `mselectimages`.